The shop screen still reads the hero's owned weapons, the item table, and the item counts through names that the rest of the game no longer uses. Other screens, such as the upgrade screen, now take the hero's weapons from a single shared bag. The shop therefore risks disagreeing with them about what the hero owns and what upgrade level each weapon has. It should read that same bag and the current item table and inventory calls, so that ownership, prices, stock, bullet lists and the special weapon's unlock rule all match what the player sees elsewhere.

Today ShopMenu gets its answers from several places. It checks weapon ownership against GameLoop.ownedWeapons through Effects.containsId. It looks up item rows with GameData.indexOfShort over GameData.itemCodes. It counts weapons for the special weapon 10 against GameData.weaponTable and reads a `stars` field for the three-star requirement. It also calls ItemInventory.add and ItemInventory.getCount. The upgrade screen now walks GameLoop.inventory. The Effects class describes itself as what the hero's bag (GameLoop.inventory), the shops and the upgrade screen hold. It stores the upgrade level 0 to 3 in `level`, and its rows are found through GameData.weaponId. So the shop is out of step with the shared model, and every one of these references has to move to match it.

I am not adding an adapter or keeping the old fields in sync. The plan is to point the shop straight at the shared names: GameLoop.inventory, GameData.itemIds, GameData.weaponId, Effects.level, ItemInventory.addItem and ItemInventory.countItem. StatusScreen already uses itemIds and countItem this way. Keeping two weapon lists would reopen the mismatch I want to get rid of. The edit should be purely a matter of names. The control flow, the messages and the pricing, including the portable shop surcharge, stay as they are.

The unlock rule for weapon 10 needs care. It takes the total as GameData.weaponId.length - 1. If the inventory is null or holds fewer entries than that, it shows the "still missing" message with the difference. Otherwise it requires every inventory entry to have a `level` of at least 3. That comparison counts entries in the bag, so it relies on the bag holding only weapons, which is what the Effects documentation says. I should confirm that nothing else adds non-weapon entries to GameLoop.inventory. The null guards stay: the refill loop and the containsId calls must still tolerate an empty bag before the first purchase.

Several places use the renamed table the same way. The stock list for shopType 3, the bullet row under a weapon, the price lookup and the info text all call indexOfShort on the item id table. The stock list and refill paths already handle a negative index. The bullet row and the price and description lookups index directly, so each id there must exist in GameData.itemIds, exactly as before. refillItems for the portable shop collects Effects.getUnlockedBullets from each inventory weapon. It will now follow whatever the upgrade screen installs.

Beyond this file, every other caller of ownedWeapons, itemCodes, weaponTable, `stars`, ItemInventory.add and getCount probably needs the same treatment. I will search the project for them rather than assume. I also want to check that Effects.containsId and Effects.getUnlockedBullets accept the element type that GameLoop.inventory holds.

A test should pin down the following. A weapon already in the inventory shows "Đã sở hữu", hides the price, uses animation action 1, and refuses purchase with the out-of-stock message. Trying to buy weapon 10 with too few weapons reports the right missing count. With all weapons owned but one below level 3, it shows the upgrade message instead. Buying an item raises the count shown in the "Đã mua" status. The portable shop lists exactly the distinct unlocked bullets of the owned weapons.